Sukuna's "fingerless" mode, switched with the `sukunagrade fingerless` command, has no regression test. With the mode on, a Sukuna player should be able to use technique slots that finger count would normally lock. They should also get the mode's perks when they log in. Without a test, a change to the technique gating or to the login handling could break this quietly. The mode is a global server toggle, so any test must also leave it off afterwards, or it will spill into other tests.

In this test class each Sukuna behaviour is checked by building a player through the `player(...)` helper, running commands through `game`, and checking persistent data or procedure results. The fingerless toggle is not covered. I want one test that works like a real session. It creates a Sukuna player, turns the mode on with `game.command("sukunagrade fingerless true")`, adds the player to the server's player list, and posts a `PlayerEvent.PlayerLoggedInEvent` on `MinecraftForge.EVENT_BUS`. Posting the event, instead of calling a handler directly, means the test exercises whatever is actually subscribed to login. That is where the perks are probably granted.

There are two checks. First, `ChangeTechniqueTestProcedure.execute` is called with the Sukuna technique values and slot arguments, and should return false. I read that as the slot not being blocked, though I should confirm what a false result means in that procedure. Second, the test sets `PlayerSelectCurseTechnique` to 14, presses the technique key through `press`, and asserts that the persistent `skill` value is 114.0. This shows the selection goes through to an actual skill and is not rejected.

The edge cases come from shared state. The toggle is global, and the player is inserted into the real player list. So both the command to turn fingerless off and the removal from the list go in a `finally` block. That way, if an assertion fails, later tests still don't see a leaked mode or a stray player. Adding the player to the list before posting the event matters because login handlers may look the player up there. No production code needs to change. The work is only new imports and the test method.